The filtered text document class is being renamed project-wide, together with its case-mode enum. CurrencyTable's cell editors still build their filters with the old class, so it no longer matches the rest of the codebase. It needs to use the new name while every column keeps exactly its current input rules.

In CurrencyTable.getCellEditor I build a FilteredDocument per column. Column 0 allows up to 3 uppercase letters. Columns 1 and 2 allow digits and dots with no length limit. Any other column gets null, which JTextField treats as "use a default document". The class is being renamed to RestrictedTextDocument across the project: SuffixLimitedDocument now extends it, and UtiTable, ValueTable, CurrencyPanel and the dialogs switch to it as well. Once the old name is gone, this file will not compile, so I switch the local variable and all three constructor calls here too.

The constructors I call here take an allowed-characters string, with or without a length, and I assume they behave as before. A simple rename keeps the behaviour and avoids redesigning the column logic. No case enum is used in this file. A test should check that column 0 still rejects lowercase letters and a fourth character, and that columns 1 and 2 accept only digits and dots.